Several identifiers across the codebase are misspelled or misleading. Examples are the update parser's URL key constant, the "LONGITDE" keys in the carriage and transit parsers, `mDailog`, and share-message parameters whose names say the opposite of what they hold. This makes the code harder to read and search. They should be renamed to match what they hold, with no change in behaviour.

In the update parser, the constant for the download link is called `KEY_ULR_UP`. That is a typo of URL with an unclear suffix, and it makes the field hard to find when someone searches for the update URL. Its value is "url", and that is what `setUpdateURL` reads. I'm renaming it to `KEY_UPDATE_URL` and updating the one call that uses it. The JSON key string itself must not change, because the server payload defines it. The same applies to the other parsers I'm cleaning up alongside this one, where "originLongitude" and "destinationLongitude" stay as they are.

The constant is private, so the only reference to update is the `getString` call in the same class. Nothing outside the file should break. The existing note about `forceToUpdate` and `getBoolean` throwing still applies and stays untouched. A test should check that the parsed update still gets its URL from the "url" field. Beyond that, I only need to confirm the project compiles, since parsing behaviour is meant to be identical.